The GET, POST and DELETE request models each parse the shared response envelope (code and message) themselves, and they disagree on which parse errors they swallow and whether they log. A bad body should be handled the same way by every request type, with one place to change it.

In this POST model, onResponse builds a new Gson, calls fromJson for BaseResponse, and quietly ignores a JsonParseException, leaving baseResponse null for the existing null branch. The GET model does the same. The DELETE model catches only JsonSyntaxException, a narrower Gson exception, and logs it. So the same malformed body can be handled differently depending on the HTTP verb. I could align the three catch blocks by hand, but they would drift apart again.

Instead I'll give BaseResponse a static fromJson that returns the envelope, or null when the body is empty or not JSON. It catches JsonParseException, which also covers the DELETE model's case. Each model then calls it in one line and drops its Gson imports. The null check and the token-expiry handling downstream stay as they are. DELETE loses its log line, which I accept for consistency. A test should pin down that valid JSON yields code and message, and that an empty string or a non-JSON body yields null without throwing.